When an article-list item is reused for a different article, it keeps showing the delivery date of the article it first displayed. The date should always match the article currently shown, while still not being reformatted on every recomposition.

Right now the composable remembers the formatted delivery date inside a replaceable group. It formats `article.getDeliveryDate()` with the "yyyy/MM/dd" pattern only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. After first composition the slot is never empty again. So if the same slot later receives a different `article`, the old string is returned. The cache has no key, and that is the whole bug.

I'll key the remembered value on `article`. I call `$composer3.changed(article)` before reading the slot and reformat when it reports a change or when the slot is empty. This is what a keyed remember does, and the group key changes along with it. Keying on the date alone could also work, but keying on the article matches how the value is computed. The write-back of the new value presumably follows the existing branch, which I should confirm. A test should swap the article in one composition and expect the new date. It should also recompose with the same article and confirm the date is not formatted again.